The FLV and RTMP header serialisation code is hard to read. Readers and writers are held in variables named "bitter", HeaderSize builds its constant through a throwaway local, and some variable names and casts are misleading or unneeded. Clean this up so the code is easier to follow and review, with no change to the bytes on the wire.

In FlvTagHeader, HeaderSize sets a local to 0, overwrites it with 11 and returns it, when it could simply return 11 beside the comment that explains the layout. The serialiser names its EndianBinaryWriter "bitter", an unclear name that hides what the object does. I want to call it "writer" in the writer paths here and in RtmpChunkHeader, and use "reader" for the EndianBinaryReader. In the chunk parser I also want to rename partiallyReceivedHeaderSize to messageHeaderSize, since it holds the message header length per format (11, 7 or 3), and to drop redundant casts where the value already has the target type. In CaptureToRtmpProxy, locals named StreamId and MediaType read like types or fields, so they become streamId and contentType. FlvFileHeader's (int) cast on HeaderSize() can probably go too, but I need to confirm that method returns int.

This is a cleanup-only refactor, so the emitted bytes must stay identical. That covers the tag type, the 3-byte data size, the low 24 bits of the timestamp followed by the high byte, and the stream id. A test should serialise a tag with timestamp 0x12345678 and expect 34 56 78 then 12. It should also check that chunk parsing still rewinds correctly when the input is partial or the extended timestamp is truncated.